When the cart number picker's minimum is 0 (or anything below 1), the value can never stay at 1: typing 1, or stepping up from 0, gets snapped back to the minimum. A quantity of 1 must stick when the minimum is below 1.

In `onTextChanged` the picker handles every edit, including those made by `setValue()` and the click handlers. Whenever the parsed number is 1, it hides `minus_btn`, calls `setValue(min)` and fires `callback?.plus(min)`. That was meant to lift 1 up to a larger minimum. When `min` is 0 or negative, though, it pushes 1 back down to `min`. So a picker starting at 0 can never show 1, and the callback reports `min` instead of 1.

The smallest fix is to run this branch only when `min >= 1`. A minimum above 1 still rewrites to `min` and re-enters with that number. A minimum of exactly 1 behaves as before. With `min` below 1, a value of 1 passes through untouched. In that case the minus button is no longer hidden here, which fits, because it can still step down. Whatever sets its visibility for other values probably still needs a look.

A test should pin down three cases. With min 0, stepping up from 0 leaves 1 showing and the callback reports 1. With min 1, the minus button is hidden at 1. With min 3, typing 1 snaps to 3.